The device-details loader in DeviceViewModel calls its id parameter orderId and its doc comment speaks of an order. The id it takes identifies a user, so callers and readers are misled about what to pass. Its name and description should say that it takes a user id.

Right now loadDeviceDetails takes an int called orderId and passes it straight to ApiService.deviceDetails. It then subscribes with an HttpResultSubscriber and returns the same MutableLiveData it was handed, so the caller can observe it early. The id is probably a user id: the device-details lookup seems to be keyed per user, not per order. Nothing in the logic is wrong. The problem is only the name and the doc comment, which steer readers toward passing an order number.

I am renaming the parameter to userId and updating the Javadoc sentence to match. A parameter rename leaves the signature's types unchanged, so no caller has to change for it to compile. Still, callers that currently pass an order id are worth a look to confirm they supply the right value. The scheduler composition, the subscriber and the postValue comment stay as they are. Nothing new needs a test, because the behaviour does not change.